The smart-reply color helper and several other composables still call older composer methods: replaceable-group start/end, the cached-slot accessors, the composite key hash getter, and ColorUtils.toColor. They need to move to the current composer and color APIs so the code keeps building and composes the same way.

Today the background-color helper opens a replaceable group whose key depends on the branch. In the surfaceContainerHigh case it resolves the palette argb from surfaceContainerHigh. In the other case it resolves it from colors.primary. Each branch closes with endReplaceableGroup(false), and the int is turned into a color long through ColorUtils.toColor. The composer method names are what has to change, so I keep the structure exactly as it is. Both branches still get their own key: -1858444635 and -1858441320. startReplaceableGroup becomes startReplaceGroup, the ComposerImpl close becomes endGroup(false), and the conversion moves to ColorUtils.fromArgb with the same argb int.

The same renames apply across the project. Other composables switch to startReplaceGroup/endReplaceGroup, LayoutUtils swaps nextSlotForCache/updateCachedValue for rememberedValue/updateRememberedValue, and AmbientHeader uses getCompoundKeyHash. Each call site needs its start/end pairing kept balanced, and the remembered slots need to stay in the same order. A test should pin down that the returned color for each branch is the same as before, and that recomposing after switching branches does not mix up slots.